The lock-information screen has tests only for the path where things work. Nothing checks how it behaves when the Bluetooth lock fails: a lock that never answers, a lock out of range, or a lock paired under a different secret. The user should see a clear message in each of these cases. A lock whose secret does not match must never receive an unlock command. These cases need test coverage.

LockInformationACTest already exercises the happy flows against the simulated BleLock and the backend endpoints. The failure branches of the lock session have no tests, though. I want three tests, and each one binds a fresh lock to a freshly registered and logged-in user. I'll put the register, login and bindLock steps in a small private helper, ownLock. Each lock uses its own address so that no state carries over from one test to the next. The BleLock simulation exposes answering, inRange and secret, and each test sets one of these before lockScreen opens the screen. Each test then waits for the exact toast: 设备无响应 for silence, 蓝牙连接超时 when out of range, and 验证失败 when the secret is wrong.

To build a wrong secret, I replace every occurrence of its first character with '0', or with '1' if that character is already '0'. That guarantees the first character changes, so the two secrets cannot match. For the refusal case the toast is not enough. I also assert that the lock's heard log contains no command starting with "020a", because the app should drop the session once verification fails and never go on to send it. This assumes "020a" is the prefix the app uses for that command, and I still need to confirm it. The waits rely on waitFor so the asynchronous Bluetooth timeouts can settle. Whether lockScreen already exists in AppTest, or needs adding alongside these tests, still needs a look.